The two-value tuple type in app.util2 is called Pair2, a name that says nothing useful and reads like a leftover variant. It is used in public signatures across the codebase. It should be renamed Pair, with every import and use updated so the project still compiles.

In this file, extractAntTime returns a Pair2<Integer, Long>. The value is the ANT device number and time taken from the event's developer fields. It returns null unless both are present. The same type appears in BoltConfigManager.getScheduledDndTimes, ActivityDownloader's progress methods, the ActivityDownload interface, StdFormatter's formatting helpers and the simulated RPM devices. The "2" suffix carries no meaning, so I am renaming the class to Pair in app.util2 rather than adding an alias or a subclass. Keeping both names would only keep the confusion alive.

This is a pure rename. The order of the values, the nullability annotations and the null return in extractAntTime all stay the same. I need to update every import and constructor call, including call sites in files I am not touching here. I should also check that nothing clashes with android.util.Pair or androidx's Pair where both get imported. A full compile is the real test, and the existing tests for getProgress and extractAntTime should keep passing unchanged.